Whenever a text selection menu offers the search ("Search"/SOS) entry, the host app should be told that the entry was shown. Today it is not, so the host cannot record how often search is offered, or whether it appeared for a fresh selection or after the cursor or selection moved. The host should receive an onShowSos notification carrying an IsCursorMove flag each time the menu is built with that entry, and the tests should check this.

Right now the popup controller builds the action menu by adding one entry per label in mMenuLabels. Every entry uses item id 0, so only the order value identifies it. Nothing tells the host that the SOS entry is on screen. The host only hears about search when the user clicks it and jumpToSos fires. I want the notification to fire at menu build time, right after the xweb items are added, and only when mMenuIds contains MENU_SOS. Firing it from the click path would miss every time the menu is shown and dismissed without a click. Firing it whenever the menu opens would send false exposure events when search is disabled. How IsCursorMove is worked out inside onShowSos still needs a look. My expectation is that it compares the current selection with the last selection info the delegate manager reported.

In the selection test I'll first feed onXwebSelectionInfoChanged with "hello world", so the menu opens on a known selection. The first onShowSos should then carry IsCursorMove false. Later, showSelectionMenu("sos") opens on a different selection, and the latest onShowSos should carry true. I check the last entry because by then several notifications have probably piled up. I'll also drop the reflection check on mLastWeChatPickedWord. Reaching into a private field ties the test to internal details that this work may reshape. The JNI call assertion on didReceivedXwebSelectionInfo still covers the picked-word path through behaviour you can observe from outside.